In the index-metadata reading loop of MetadataQueryService, the value read from the column keyed by emptyName is held in a local called name2. That name says nothing about the value and is easy to mix up with name. It should get a clear, descriptive name so the IndexMetadata construction is easier to read, with no change in behaviour.

Right now the loop reads each result-set row into locals: nonUnique, indexQualifier, ordinalPosition, cardinality, pages, filterCondition, and a string from rs.getString(emptyName) stored in name2. Then it passes them in order to new IndexMetadata(...). name2 reads like name, which suggests a second index name and invites mistakes when the argument order is checked. I'll call it alias. That fits a secondary name-like string and keeps the positional argument list readable. The only other use is the constructor call, where it sits between ordinalPosition and cardinality, so that is the one other spot to change. Argument order and types stay the same.

The column key emptyName stays unchanged. Renaming it would reach beyond this local, and I'd first need to check where it is defined and used. Behaviour doesn't change, so existing tests covering the index metadata query should still pass as they are. A useful check is that the value read under emptyName still lands in the same IndexMetadata field. This is probably part of a wider clean-up of unclear local names.